The helper object in io.sentry.util and its members carry meaningless names (a_2, k, r). Callers such as the badge details overlay logic read as opaque calls. The object and its two view/dialog helpers should have names that say what they do, so callers are readable. Behaviour stays the same.

Right now, in the branch for case 2, BadgeDetailsLambda checks fragment.badgeRenderer.hasVideo(). If that holds, it passes fragment.binding28.overlay to a_2.k, and the comment next to it repeats that opaque name. By its own documentation, k sets a view's visibility to GONE. r resolves a dialog's theme colour with an optional fallback. Nothing in either name says that, so anyone reading a caller has to jump to the definition. I'm renaming the object to ViewHelpers, k to hide, and r to dialogThemeColor. I'm not adding wrappers or leaving aliases behind, because a partial rename keeps the confusion alive.

A rename touches every caller. In this file that means the import, the call, and the comment. Elsewhere it means FloatingHeaderDecoration, CarouselSetupLambda, SwitchLambda, PairingDependencyFactory, DialogDimenProvider, and the qualified d and e calls in IdentifierCounter. Those two members keep their names for now, and they probably need names of their own later. Behaviour shouldn't change, so the main check is compilation. A test could confirm that the overlay ends up GONE only when the badge has a video.